TopBarContent, the composable lambda that draws the top bar, types its state fields as the project's own ComposeState and its content callback and remembered callbacks as VoidAction. Neighbouring code such as SheetDialog is moving to the standard Compose and Kotlin types. This class should follow the same path: the observable values become the Compose runtime State type and the no-argument callbacks become the Kotlin Function0 type. That keeps it compatible with callers and callees that now expect the standard types, and it removes one more dependency on the in-house wrappers.

TopBarContent implements Function3 and keeps six fields. Five are ComposeState (enabledState, titleState, subtitleState, extraState, trailingState) and one is a VoidAction called content. The constructor takes them in that order, callback first. In the body it reads enabledState.getValue() as a Boolean. It remembers VoidActionHolder and VoidActionHolder2 instances through the composer and casts them to VoidAction before handing them to MobileAdsSdk.actionButton and DropdownMenus.dropdownMenu. It also passes all six fields into a new ContentComposable.

The need is type alignment. Other classes, such as SheetDialog's callback and its updateWindow, now take Function0 in place of VoidAction. So this class has to speak the same types, or the calls across class boundaries stop matching. The smallest coherent move is to retype the fields and constructor parameters to androidx.compose.runtime.State and kotlin.jvm.functions.Function0, and to change the two casts to Function0. I am keeping the existing parameter names (voidAction, composeState…) for now rather than renaming them, so the change stays focused. The logic itself is untouched: the same remember-or-create pattern, the same flags value 196614 and 48, and the same composableLambda key -886863533.

Several things have to change with it. VoidActionHolder and VoidActionHolder2 must implement Function0, or the casts fail at runtime. ContentComposable's constructor must accept Function0 and State. actionButton and dropdownMenu must take Function0. Whoever constructs TopBarContent must pass State and Function0 values. I still need to check each of these. A test should compose the top bar and confirm two things: tapping the action button toggles the dropdown through enabledState, and the content callback still fires from inside the menu.